The calculator repository field and constructor parameter in CalculationContentProvider are named `sls`, which says nothing about what they hold. This makes the provider harder to read and maintain. They should carry a descriptive name that matches their type, with no change in behavior.

CalculationContentProvider takes an ISumCalculatorRepository in its constructor and stores it in a private field named `sls`. That abbreviation doesn't match the type or anything else in the class, so a reader has to look up the declaration to learn what it is. I'll rename both the field and the constructor parameter to `calculatorRepository` and keep the `this.` assignment, so the parameter still shadows the field cleanly. The field is private, so any remaining references to `sls` inside this class must be updated as well. I'll check the rest of the file for them.

This is a pure rename. The null check on accountContainer, the field assignments and the listener registration stay as they are. Repository getCalculator in SumCalculatorRepository gets similar naming cleanup (its local `filter` becomes `key`, since it holds a FilterKey). No new test is needed beyond the existing ones compiling and passing unchanged.